On the track screens, the "finished" toast and the hiding of the download button and spinner can fire when some other download completes, such as another app's download. This screen should react only to completion of the download it started itself.

Right now the download code calls enqueue on the DownloadManager and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download on the device. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download finished. The cause is simply that nothing ties the broadcast back to our request.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. Querying the manager for our file's status would also work, but comparing ids is cheaper and exact. An intent with no extra defaults to -1. If nothing has been enqueued yet, that would still match the initial -1, but the receiver is only registered after an enqueue, so in practice it does not arise.

The same pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast carrying a foreign id and check that the UI is left alone. It should also confirm that the matching id still triggers the toast and hides the views.